The VPN service's public methods have one-letter names such as t(), o(), x(), y() and z(). This makes the watchdog and the config controller hard to read and review. The methods need descriptive names so callers show what they do, and behaviour must stay the same.

ConnectivityWatchdog polls connectivity on its own looper. When no probe gets through, it calls vpnService.t() in both branches. After the first check it also blacklists the current server through VpnState.getConfigListener() first; otherwise it only logs that it is requesting reauth and stopping. The class comment also names t(), so nobody can tell from the code what the service will do. I am renaming t() to onConnectivityLost(). That name describes the event the watchdog is reporting, not what the service chooses to do about it, and the service decides that itself. The two branches keep their different logging and the blacklist step, and reschedule is still set to false afterwards.

This is a rename across the whole service. VpnConfigController needs the same treatment: o() becomes disconnect(), x() becomes connect(), y() becomes setState() with State instead of j_2, q().w() becomes getStateService().getConnectionID(), and z() and B() become startConfigRequest() and stopConfigRequest(). Any other callers probably need to be found and updated too. No behaviour changes, so the existing tests only need to keep compiling and passing.